When StatusIndicatorContent is invoked, it throws UnsupportedOperationException. The sign-in card it is supposed to replay never draws. The class should call the real AppHelpers sign-in card with every argument it captured and the composer it receives at call time, so the card renders the same way as a direct call. Its comments should also name the correct target.

Right now invoke computes updatedFlags from RecomposeScopeImplKt.updateChangedFlags(385) and copies strokeColor and active into locals. Then it throws unconditionally. The exception message lists only modifier, enabled, strokeColor, active and the flags. The intended call is left commented out under the name LogInWelcomeContent, with the import for app.ui.util.AppHelpers commented out too, because nothing by that name exists. The composable that exists is AppHelpers.signInCard, with the same parameter order: leading content, trailing content, modifier, enabled, container color, content color, stroke color, active, composer, flags. So the fix is to restore the import and replace the throw with a direct call. The class doc comment should name signInCard.

I keep the 385 flag value and the local copies as they are. The captured leadingContent and trailingContent fields need casting to kotlin.jvm.functions.Function0 to match the Kotlin signature, and composer needs casting to Composer, the way the neighbouring lambda classes now cast their callbacks. I should still check that signInCard's slots really take zero-argument lambdas, because a wrong arity would only fail when the code runs. A test should invoke the class with known arguments inside a composition. It should check that the card renders and that nothing throws.